The two splash activities use method names, ShowProgrisse and Hinder, that are misspelled, capitalised against Java convention, and say nothing about what the methods do. Readers cannot tell what each one does without reading its body. The names should describe each method's behaviour, consistently across both splash screens.

In Splash2, onCreate calls ShowProgrisse, which finds simpleProgressBar in the splash2 layout and makes it visible. It then calls Hinder, which posts a Runnable through a Handler that, per its Javadoc, closes the activity after 2000 ms so the user returns to the screen beneath it. Neither name carries that meaning, and both break lower-camel-case. I'm renaming them to showProgress and scheduleFinish. I'm choosing "finish" over something generic like "delay" because the Runnable's job is to close this activity, not to hand off to another one.

Splash has the same pair, but its delayed method waits for interstitial loads and then moves on, so there it becomes scheduleHandOver rather than sharing the Splash2 name. Both methods are public, so I still need to search the project for any other callers. Behaviour stays the same, so a smoke test that Splash2 shows the progress bar and finishes after the delay is enough.